When the trace-capture support check or the Adm trace service lookup fails with an ExecutionException, the action still sets the current thread's interrupt flag as if it had been interrupted. This confuses later blocking calls on that thread. Only a real interruption should restore the interrupted state.

Both lookups in this action call getServiceQuery.get(). One checks whether trace capture is supported; the other fetches the Adm trace service. Each catches InterruptedException and ExecutionException in one multi-catch block. That block logs the error and then calls Thread.currentThread().interrupt(). The comment about restoring the interrupted state only makes sense for InterruptedException. An ExecutionException just means the query itself failed, and the thread was never interrupted. Setting the flag then leaves the thread, probably the UI or a job thread, wrongly marked, and the next wait or sleep on it may stop at once.

I'll split each multi-catch into two handlers. The InterruptedException handler keeps the log message and the interrupt restore. The ExecutionException handler logs the same message and does nothing else. The return values are unchanged: isSupported and traceService keep their defaults on either failure. A test should make the query fail with an ExecutionException and check that Thread.interrupted() is false afterwards. It should also check that an interrupted get still leaves the flag set.